The base-data screens (staff list, suppliers/customers, warehouses) each clean up typed form text with a static helper whose name says little about what it is for. I want that helper renamed consistently on every screen, and each save path updated to match, without changing what gets saved.

Today the staff save listener's onClick reads the name, address, phone and remark EditTexts, passes each through UserList.sanitize, and logs the four values before saving. The helper itself is being renamed on UserList, and likewise on Supplier and Warehouse. Every caller has to follow, or the project stops compiling. I could keep the old name as a delegating alias so nothing breaks. That would leave two names for one thing, which is the ambiguity this rename is meant to remove, so I'll update the call sites directly instead.

The work is purely mechanical. The four calls in this listener switch to the new name, with the same arguments in the same order, and the logging stays as it is. The supplier listener needs the same edit. The warehouse listener needs it in all three places it cleans the name: the update, the duplicate-count query and the insert. Whatever the helper does to blank or padded input should stay exactly as before, so a test should pin down the saved column values. That means adding and editing a staff member through the dialog and checking the rows written, and doing the same for customers.